The bonus ticket screen (facility menu type 5) and the season ticket screen (menu type 6) are two near-copies of the same fragment. The facility header, web and location links, normative link, profile strip, progress dialog, error handling and availability logic are written twice. A fix or tweak to one screen must be repeated by hand in the other, and the two drift apart. I want these shared parts to exist once. Each screen should keep only what is really its own: its layout, which types it asks for, and how each type row looks and where a tap leads. Nothing the user sees should change.

BonusTicketFragment extends BaseFragment and does everything itself. It reads menu_code, facility, an optional activity and backToHome from its arguments. It binds about a dozen header views, wires the back, more-information, see-location and normative buttons, and builds a ProgressDialog once per instance. It observes getBonusTicketTypesLiveData, where LOADING shows the dialog, the error statuses show toasts, and SUCCESS clears the list and inflates one row per type. load() fills the header, shows the location and web links only when present, hides content when facility.available is explicitly false, builds the profile strip when the account has authorized profiles, and then asks the view model for types. SeasonTicketFragment carries essentially the same code with season names, so the duplication is the whole problem.

The two screens differ in only a few places: the layout and its container id, the LiveData that is observed, the view-model call that fetches types, the way one row is drawn, and the conditions fragment and bundle key a tap leads to. My plan is a generic abstract base, TicketTypesFragment<T : Parcelable>, that owns everything else. Each subclass supplies layoutId, typesLinearLayoutId, typesLiveData, requestTypes and typeView. openConditions(fragment, key, type) builds the bundle of menu_code, facility, selected profile and the type. It has to stay a replace plus addToBackStack transaction, so the list is rebuilt when the user comes back, and I need to check that the base keeps doing that. I considered a shared helper object or a composition-based delegate. But these screens are already fragments with the same lifecycle, and the varying parts are small hooks, so an abstract parent class fits most naturally. menu_code and facility become protected because subclasses may need them.

After this, the bonus subclass is small. requestTypes calls the five-argument getBonusTicketTypes when an activity code is given, and the four-argument one otherwise. typeView inflates cronos__bonus_ticket_type, sets the confirmation-number icon, the name and the content description, and handles identification_required. For those types it shows the notice, drops the alpha to 0.5 and disables the row. The click listener acts only when identification is not required, and then calls openConditions with BonusTicketConditionsFragment and the key "bonus_ticket_type".

One edge case concerns the activity test. The old code used !Utils.stringIsNullOrEmpty(selectedActivity?.activity_code), but the subclass now checks only activityCode != null. So the base must pass null for an empty code as well as a missing one, otherwise an empty code would take the per-activity request. I will make sure of that there. The base also has to keep the fallbacks of facility?.code ?: "" and menu_code ?: "", and take the session token from AppData.getSessionToken(requireContext()). Other behaviour must carry over unchanged: the observer is attached before load() so the first result is not missed, rows are cleared before each success so they are not duplicated, a null list leaves the section empty, and a null profile still goes into the bundle when there are no authorized profiles.

SeasonTicketFragment moves onto the same base in the same way, using its own layout, container, getSeasonTicketTypesLiveData and season conditions fragment. Any other class that referred to fields or methods of the two fragments probably needs a look, although most of those members were private.

Tests should pin down several things. Tapping a bonus row opens BonusTicketConditionsFragment with menu_code, facility, profile and bonus_ticket_type in its arguments. Identification-required rows are disabled and do nothing when tapped. An absent or empty activity code triggers the menu-wide request. Delivering SUCCESS twice yields one set of rows. An unavailable facility hides the normative link, the profile strip and the types list while showing its availability text. The same checks should run against the season screen.